Two problems in the interface template handler. First, a template property with several bracketed groups such as "[a|b][c]" is parsed wrongly. The last name of one group and the first name of the next get merged into a single token ("bc"), so valid templates are rejected as having invalid properties. Each group's names should come out separately ("a", "b", "c"). Second, deleting a template and reassigning its routers to the default template is not reliably atomic. A partial failure can leave routers pointing at a deleted template.

Today parsePropertyClause strips every "[" and "]" and then splits on "|". That works for a single group, but "[a|b][c]" becomes "a|bc", which yields "a" and "bc". The validation loop then checks "bc" against TEMPLATE_INTERFACE_VALID_PROPERTIES and throws, even though every real name is valid. The regex guard "(\\[(.*?)\\])+" already accepts multiple groups, so the parser is just inconsistent with what it admits. The fix is to turn each "][" boundary into "|" before stripping the brackets, so adjacent groups split like any other separator. I could rewrite the parser with a regex matcher that walks the groups, but the one-line replacement keeps the existing strip-and-split shape and is easy to check. Edge cases: an empty group like "[]" or "[a][][b]" still produces empty tokens. Those are probably rejected by the validity check, as they would be today. The comments above the call site and on the method need rewriting, because the one above the call site currently describes the merging as the expected behavior.

On deletion, @Transactional sits on the private deleteInterfaceTemplateWithID, which is called from within the same class. If the project uses Spring's usual proxy-based transactions, that annotation is probably never applied, so deleteInterfaceTemplate and the router reassignment to template 1 run without a shared transaction. I'll move the annotation to the public, overridden delete method. That method is more likely the entry point called through the proxy. Whether the handler is actually a proxied bean still needs a look.

Tests should assert that "[a|b][c]" parses to three names and validates, and that a single group still parses as before. They should also check that a failure during router reassignment rolls back the template deletion.